When library sync downloads a remote song, it stores the song's local file location as a bare absolute path. Other song records probably store a file URI, so downloaded songs are inconsistent with them. Synced songs should record their file location in the same URI form, so the app can resolve them like any other song.

Right now LibrarySyncWorker writes the downloaded bytes into a file, creating parent directories first, and returns file.absolutePath. That string becomes the song's fileUri. Code that reads fileUri probably expects a URI, as readFileBytes(fileUri) suggests by its parameter name, so a raw path stored there is a mismatch. The fix is to return Uri.fromFile(file).toString(), which gives a file-scheme URI for the same file. I'm keeping this at the point where the value is produced rather than making every reader accept both forms. I still need to check that readFileBytes and other readers resolve file URIs correctly.

The worker test currently builds a File directly from fileUri, and that breaks once the stored value is a URI string. It has to parse fileUri with Uri.parse and take its path first. The test should still confirm that song "r" is downloaded as r.cho containing "{title: Remote}". That proves the URI points at the real file on disk.